The ContentScreensTest helper that taps a list or grid row and captures the activity it launches repeats, line for line, the row-tapping code already in GreetingsTest. Two copies of the same simulation can drift apart, so both test classes should drive row taps through a single shared routine, with no change in what the tests check.

Right now the private tapRow in ContentScreensTest finds the AdapterView by id and calls performItemClick with the view the adapter returns for that position. It then reads the next started Intent from shadowOf(screen). GreetingsTest has a private static tapRow(Activity, int, int) that does exactly this and returns the Intent. I'll make the GreetingsTest one public and have ContentScreensTest call GreetingsTest.tapRow. The generic wrapper stays in ContentScreensTest, because it adds checks GreetingsTest doesn't need: it compares the started component's class name against the expected class and builds and sets up that activity with Robolectric. Moving that logic into a separate utility class would also work, but reusing the existing method keeps the change small.

Once the wrapper delegates, the shadowOf static import in ContentScreensTest is no longer used, so I drop it and add the GreetingsTest import. Since the behaviour is the same, the existing ContentScreensTest assertions should pass unchanged. I'll run both test classes to confirm that making the method public breaks nothing in GreetingsTest.